Updates and deletes issued through the default SolidDB statement target the wrong rows whenever the primary key columns are not the first columns of the table. The WHERE clause ends up bound to the leading columns' values and types instead of the key columns' values. It should match on the actual key columns, so that modifications land on the intended record. The SQL trace output should show those same key values.

In both the update path and the delete path, the WHERE placeholders come after any SET parameters, one per entry in keyIndex. The loop runs i from 0 to keyIndex.length, but it binds rec.get(i) with metaInfo.getColumnType(i). That means it takes the first N columns of the record rather than the columns keyIndex names. It only works by accident when the key happens to be the leading columns in order. Otherwise the statement either matches nothing or matches a different row, and the column type can be wrong for the key column too. The trace loops copy the same mistake, so the logged arguments hide the bug instead of showing it.

The fix is to look through the key array. Each position binds rec.get(keyIndex[i]) with metaInfo.getColumnType(keyIndex[i]), and the trace uses the same values so it stays aligned with the bound parameters. The pidx counting and the SET binding stay as they are. Composite keys in non-leading or out-of-order positions are the interesting cases. A test should create a table whose key is not column 0, or a composite key in a different order. It should then update and delete one row and check that only that row changes. Checking the traced arguments against the key values would also help.